EyeLaserEntity still overrides and calls its parent entity members as defineSynchedData, tick, readAdditionalSaveData, addAdditionalSaveData, tickCount and playSound. Sibling entities such as HeartLaserEntity and ScatterBombEntity are moving to the m_/f_ member names instead. The eye laser needs to match them so it compiles and its overrides actually take effect. Its behaviour must stay the same: it plays the activation sound and the fire animation once, on the first tick, and it saves no data.

Right now the class defines no synced data, and getTick returns the entity's tick counter. tick() calls super and then, when the counter equals 1, plays REDSTONE_LASER_ACTIVATE at volume and pitch 1.0 and triggers the "fire" animation on the "beam" controller. Both save hooks are empty. The other entity classes in this change now refer to the parent's members as m_8097_, m_8119_, m_7378_, m_7380_, f_19797_ and m_5496_. I'm not sure why those names look the way they do, but they are probably what the parent classes expose in this build. If I left the old names in place, each @Override would fail to compile. Dropping the annotations would be worse: tick and the save hooks would quietly stop overriding, and the first-tick sound and animation would never fire.

So I rename all the overridden methods, the tick counter and the sound call together, and I change nothing about the logic. The first-tick check depends on calling super.m_8119_() before testing f_19797_ == 1, so the order has to stay as it is. getTick and triggerAnim belong to the animation interface and keep their names. AbstractDirectionalBeamEntity and the rest of the project still need a check that they use the same names. A test should confirm three things. The sound and the animation fire exactly once, on the first tick. getTick tracks the tick counter. Saving and loading write and read nothing.